When a user shares from the audio player and there is no track description to share, the fallback text is meant to say they are listening to the app, named. Today that name is looked up with the app's default colour value, not a label, so the wrong text can end up in shared messages. The fallback should name the app by its real label. This should hold in every audio player screen, from both the toolbar share action and the track context menu.

In this activity a field called brandColor starts at -1. In onCreate it is set once from AppInfo.getDefaultColor. Both share paths then pass it to AppInfo.getAppName when building the listening_to message: the toolbar share branch in the options handler and the share entry of the track context menu. A colour int is not a label resource, so the name that comes out is probably wrong or a lookup fallback. The name brandColor hides the mistake, and the comment above the share logic calls it the "brand name". The sibling audio activities have the same slip under other names: defaultColor, themeColor, themeAccentColor and accentColor.

The fix is to read the app's label resource into the field instead of the colour and to name the field for what it holds. I'll call it appLabelRes in every audio activity so the same pattern reads the same way everywhere. I'm keeping the -1 sentinel and the lazy read in onCreate. That keeps the change small, and the field still behaves as before across recreation. I'm not using AppInfo.getAppName's other inputs or a hardcoded string, because the label should track whatever the manifest declares. AppInfo needs a getAppLabelRes(Context); I still need to check how it reads the label and what it returns when the label is missing. If a real resource id can ever equal -1 the sentinel breaks, though that is probably impossible for valid ids. The comments that mention brand or theme colour should change too.

A test should trigger share with no prepared service and no selected track, and also share from the context menu on a track whose description is empty. It should check that the intent text is listening_to formatted with the app's actual label, in each audio activity.